Agents can save two QR codes to the phone's photo album: the merchant sign-up QR and their promotion QR. The account tests already check that the sign-up QR encodes the agent's registration address, but nothing checks that saving either code works. A break in the save path, in the storage-permission handling, or in the option picked from the promotion dialog would go unnoticed. Add test coverage so that, when storage permission is granted, saving each code ends with the "已保存到相册" confirmation toast.

The merchant sign-up test logs in as agent 80010001 and opens the screen behind `R.id.ll_shrw`. It waits for `R.id.rl_view` to become visible, reads the bitmap from `R.id.iv_code`, decodes it with ZXing and compares the text to `URLManager.BASE_URL` plus `merchantRegister.html?agentNum=80010001`. It stops there. Only the test file needs to change, so I am treating the save behaviour as probably already present in the app and adding coverage for it.

For the sign-up screen I extend the existing test rather than write a new one. That screen is already open and the QR is already rendered, so a second test would repeat the login and the wait. I rename it `merchantSignUpQrEncodesTheAgentsAddressAndIsSaved` to match what it now checks. Saving writes to external storage, so I grant `Manifest.permission.WRITE_EXTERNAL_STORAGE` on the application's shadow first. Without that grant, the code probably asks for permission or refuses, and no toast would appear. Then I tap `R.id.iv_click` using the file's existing `tapForToast` helper and expect "已保存到相册".

The promotion QR needs its own test because the path is different. From `MainActivity` I tap `R.id.ll_code`, then `R.id.iv_click`, which opens a dialog of choices. I fetch that dialog with `ShadowDialog.getLatestDialog()` and tap the view tagged 2 in its decor view. I am assuming tag 2 is the save option; I should check that against the dialog's layout before relying on it. I call `ShadowToast.reset()` just before that tap so that any toast raised on the way cannot satisfy the assertion.

The tests should pin down three things. Each save reports "已保存到相册" exactly. The permission grant is what lets the save go through. The promotion save is reached through the dialog option, not directly by tapping the image. I also update the class comment to say the tests now cover saving both QRs to the album. The new imports are `android.Manifest` and Robolectric's `ShadowDialog`.